When a download runs without a listener, the finished file never gets its final name. It stays at the temporary path, and the task never reaches its completed state. Completion handling should happen whether or not anyone is listening, so listener-less downloads still end up usable at their save path.

Right now `notifyCompleted` sends message 2 only when `listener != null && !isStopped()`. The handler's completed case does more than tell the listener. It renames `taskInfo.buildTmpPath()` to `taskInfo.getSavePath()`, resets the download speed to 0, sets state 4, and then calls `listener.onCompleted`. Because of the listener gate, a task with no listener skips the rename and the state change entirely.

I could rename straight from `notifyCompleted` on the worker thread. I prefer to keep the rename in the handler, where it already sits alongside the state update. So I drop only the listener check from `notifyCompleted` and keep the stopped check, so a stopped task is still never renamed. The handler branch can now run without a listener, so `onCompleted` needs a null guard there. The doc comment also has to change: it now says that without a listener only the completed message goes out. `notifyLength` keeps its listener gate, and the other notify methods probably should too, which I still need to confirm.

A test should check three things. A listener-less download ends with the file at the save path and state 4. With a listener, `onCompleted` still fires. A stopped task is not renamed.